The streaming screen's options-menu button for aspect ratio is held in a field whose name carries a typo: `_aspectyRatioOption`. Every place that wires up the button or toggles its visibility repeats the misspelling, so searching for "aspectRatio" misses it and it reads oddly next to the correctly spelled `_aspectButtonClicked` logic. Please fix the spelling of this field everywhere it appears in the class, with no change in behaviour. The button should still be looked up from `Options_btn_Aspect`, get the same click listener, and show or hide exactly as it does now.

The activity keeps a private Button field for the aspect-ratio option, spelled `_aspectyRatioOption`. It is assigned from `findViewById(R.id.Options_btn_Aspect)` in the setup code beside the other option buttons. It is registered with `setOnClickListener(this)`. It is used in two visibility blocks that pair it with `_aspectButtonClicked`. In one block, when the display mode from `SBCustomBitmapView.GetDisplayMode()` is not `teDisplayMode.eAutoMode`, the clicked-state button shows and the option button is set to GONE, and the reverse happens in auto mode. The other block does the same but first checks whether the aspect is 16 by 9. If it is, the option button is hidden regardless of mode. That block also null-checks each field before touching it.

Nothing is functionally wrong. The issue is the stray "y" in the name, which makes the field harder to find and reads as a mistake. The fix is a rename to `_aspectRatioOption` at the declaration and at every use. I am not touching the resource id `Options_btn_Aspect`, the listener wiring, or any condition. The null guards in the 16:9 method stay exactly as they are. The eAutoMode comparisons keep their current direction. I considered also tidying the duplicated visibility logic between the two places into one helper. I am leaving that out so the change stays a pure rename and is trivially reviewable.

Since the field is private, the compiler will catch any use I miss inside the class. Another class can't refer to it directly, so the rename can't break callers elsewhere. The one case I would still check is reflection or string-based lookups of the field name; a project-wide search for "aspecty" settles that. The click handler probably compares the clicked view by id or by this field. If it uses the field, that comparison needs renaming too, and the compiler will point to it.

There is nothing else to update beyond the uses in this class. The layout XML refers to the view by id, not by Java field name, so it stays unchanged.

There is no new behaviour to test, so a test should only confirm that nothing moved. The cases are these. In auto mode with a non-16:9 aspect, the aspect option button is visible and `_aspectButtonClicked` is gone. In a non-auto mode, the reverse holds. With a 16:9 aspect, the option button is gone. Tapping the button still reaches the activity's onClick. A clean compile plus a manual pass through the options menu in each display mode covers it.